The audio resource model stores each resource's URL in a field called "width" and its size in a field called "height". Anyone reading the code must remember that getWidth is really the URL and getHeight the size, and comments have to explain it. This mapping is easy to get wrong in the playlist XML writer and parser. The accessors should carry names that say what they hold. The saved playlist XML must stay exactly the same.

When the playlist code writes an item, it puts the resource's getHeight value into the "size" attribute and its getWidth value into the text of the "res" element. parseItem reverses this: it sends the "size" attribute to setHeight and the res text to setWidth. A comment warns that both sides must change together. Other places depend on the same trick. MediaTrack builds its default resource with setWidth(getUrl()) and picks image resources by a numeric getHeight. StationListParser and AddUrlDialog put stream URLs into setWidth. Nothing in AudioInfo is really a width or height, so I am renaming the fields and accessors to url and size instead of only adding more comments.

The change is a rename only. The "size" attribute and the "res" element text keep their names, and the same data goes into them. Playlists already on disk therefore still parse into the same values. In this file I update the writer and parseItem together, and I reword the comments so they name url and size. Every other caller must move to the new names at the same time. MediaTrack, StationListParser and AddUrlDialog are among them, and I still need to search the rest of the project for getWidth or getHeight on AudioInfo. A test should write an item with a known URL and size, parse it back, and check that getUrl and getSize return the same values. It should also check that the XML attribute and element names have not changed.